The group-buy screens still carry GrowingIO auto-tracking hooks all through their view code. Every visibility change is mirrored to VdsAgent, and every click listener is annotated and reports to the agent before doing its own work. We want these screens to stop depending on the GrowingIO SDK. That covers the my-group order list, the group-buy results page, the join-group detail header and the video list. Visible behaviour must stay exactly as it is. Which buttons show for which order status, and what each tap does, should not change. The goal is to drop the analytics coupling, not to change the UI.

In MyGroupAdapter's bind method, the order status decides which action buttons appear. For status 7 or 5 the logistics button LogisticsTv is VISIBLE. For 9, 8, -2, -3, 2, and for every other status, it is GONE. customerTv is VISIBLE in all three branches. Each setVisibility call is followed by a VdsAgent.onSetViewVisibility call with the same view and value. The four click listeners, on rootLin, customerTv, confirmReceiptTv and LogisticsTv, are each marked @Instrumented and call VdsAgent.onClick(this, v) as their first statement. After that, when mClickListener is non-null, they forward to it.

None of these VdsAgent calls change what the user sees. The setVisibility call has already done the work, and onClick only reports the event. That makes them pure coupling to com.growingio.android.sdk. So the fix is to delete the mirror calls, the annotations and the two imports, and keep every setVisibility and every listener body as it is. I'm not going to fold the three visibility branches together, even though the last two are identical. It's tempting, but it is a separate cleanup, and keeping the status checks untouched makes it easy to confirm that nothing changed. The same goes for the position captured at bind time. The existing comment already flags that it can be stale, but fixing it here would mix a behaviour change into a dependency removal.

The same pattern runs through the other screens. GroupBuyResultsActivity has its item click and the showOKorError panel toggles, and the comment there that mentions reporting to the analytics agent should be reworded. JoinGroupbuyTitleAdapter has status-driven layout switches and click handlers. VideoShowFragment has the iv_tag and go_next visibility and the cover click. One spot there needs care: a tag TextView's listener is a lambda whose only body is VdsAgent.lambdaOnClick(v). I'll turn it into an empty lambda rather than remove the listener. A listener makes the view clickable, and dropping it could change touch feedback or let taps reach the parent. Comments that describe the mirroring, like the ones near the status branches, have to go too, so they don't describe code that no longer exists.

The imports can only go once every VdsAgent and @Instrumented reference in a file is gone, or the file won't compile. After these screens I still need to search the whole project for remaining com.growingio references. Only then can the SDK dependency and any Gradle plugin be taken out of the build. Until that search comes back clean, leaving the build setup alone is the safer choice. It's also worth checking whether any GrowingIO initialisation in the Application class expects these hooks.

A test should pin down, for a few statuses such as 5, 7, 2, -3 and some other value, that LogisticsTv's visibility follows the rule above and that customerTv is always VISIBLE. It should also check that a tap on each of the four buttons reaches mClickListener with the bound position, and that a tap with no listener set does not crash. A compile check with the GrowingIO classes off the classpath would catch any stray reference.